The bottom sheet event handler no longer builds against the rest of the module. The scanner-opening code, an extension on this handler that lives outside the class, needs the handler's opened and closed callback builders and its UI state repository, but cannot reach them. The handler's calls into the native JS bridge for the sheet opened, will-close and closed notifications use method names that do not match what the bridge provides. Its event `when` may also not be exhaustive. The handler should compile again and keep notifying the JS side exactly as it does today.

Today `BottomSheetHandler` keeps `uiStateRepository` and both callback builders private. `getBottomSheetClosedHandler` launches a coroutine on `coroutineScope` and reports the closed state to the bridge. `getDefaultBottomSheetOpenedHandler` calls the bridge directly on the invoking thread. When the handler opens a sheet, it passes the opened callback, a closed callback bound to `closeBridge`, an inline will-close lambda, and a closed callback bound to `bridge` into the UI action. Those bridge calls are spelled `bottomSheetOpened`, `bottomSheetWillClose` and `bottomSheetClosed`.

There are two causes. First, `openScannerCoroutine` is a top-level extension function on `BottomSheetHandler` in another file. Kotlin extensions cannot see private members, so its calls to the two builders, and probably its use of the repository, fail. I will widen those three members to `internal` and not move the scanner logic into the class, because the split into a separate file looks deliberate and `internal` keeps them inside the module. Second, the bridge names: I am switching every call site to `bottomsheetOpened`, `bottomsheetWillClose` and `bottomsheetClosed`. I should confirm those are the exact names `NativeJsBridge` declares, since the casing is unusual and a half-fixed rename would still fail to compile.

The `when` over the event probably has a sealed or enum subject. Used as a statement, it probably now has to be exhaustive, so I am adding an empty `else` branch. It falls through to the existing `return false`, which means unhandled events are still reported as not handled. `AuthorizationHandler` needs the same branch. Other call sites across the module also change to property-style access and renamed parameters, such as `sdkHostConfig` and `forcedCountryCode`, and those need to go in together.

Behaviour must not change. The closed notification still runs asynchronously, and the opened and will-close notifications still run synchronously. A test should open a sheet and then check three things: the opened callback hits the bridge at once; the closed callback reaches the bridge only after the scope runs; unrecognised events return false.